Presenters such as DoctorListPresenter hand their activity to the HTTP request helper by casting it to LifecycleProvider. Any hosting BaseActivity that does not implement that interface fails at runtime with a ClassCastException. Presenters should pass the activity as-is, and the compiler should catch a mismatch.

Right now both request methods in DoctorListPresenter call getHttpRequest().get(url, prams, (LifecycleProvider) getActivity(), observer). The same unchecked cast repeats across many presenters, including MyApplyListPresenter, MyConsultationPresenter, VisitHistoryListPresenter and BasePatientDataPresenter. Some of them even carry comments warning that the activity must implement LifecycleProvider or the cast throws. The cast compiles no matter what getActivity() returns, so the requirement is only checked at runtime. I could add the interface check to each presenter, but that spreads the same guard everywhere.

Instead, I'll have each presenter pass getActivity() straight through and drop the now-unused rxlifecycle3 import. This only compiles if the get and post methods on the request helper accept what getActivity() returns. That signature probably needs adjusting alongside this, and I still need to check it. Every caller has to change together, along with the stale comments about the cast. A test should confirm that a request started from a BaseActivity host no longer throws and still delivers results to the observer.